The tests that have to get past a modal JOptionPane each carry their own copy of a background thread that finds the showing option dialog and sets an answer on it. OpenedEventsTest answers YES, and AtlasTest has a near-identical copy that answers CANCEL. The duplication should go, so each test just states which option to answer and the polling logic exists in one place.

At present, the OpenedEventsTest case that saves an event through a failing source starts an anonymous Thread before calling saveEvents. The thread polls Window.getWindows() every 50 ms for up to 400 tries, which is about 20 s. It looks for a showing JDialog whose first content-pane component is a JOptionPane and sets YES_OPTION on it. AtlasTest repeats the same loop but sets CANCEL_OPTION before posting a CloseEventMessage. The only difference between the two copies is the option value, so I'll make it a parameter of a static helper, answerOptionDialog(int). I'll put it on OpenedEventsTest, since that test already owns the loop, and keep it package-visible so AtlasTest can call it without copying it again. A shared test base class is another place it could go, but AtlasTest extends TestCase rather than SolutionAbstractTest, so a static method works for both.

The order of calls matters. The answering thread has to be started before the blocking saveEvents or close call, because the dialog is modal. I'll move the setEventChanged, saveEvents and the assertions to after the helper call, and behaviour stays as it is. After this, AtlasTest no longer needs its Window and JDialog imports. The existing assertions still cover the behaviour: after YES the event stays changed, and after CANCEL the frame count and the isEventOn state are unchanged.